The auto-test config loader still goes through the old AdDataManager facade to apply the HotStartupTime and AliveTime overrides, and it calls DiskCache.setReportInterval2 for ReportTime. Much of the ad SDK has moved to AdDataManager2, and its settings cache is now the single place that holds these values. The loader needs to apply its test overrides to that same cache and report-interval setter, so that automated test runs actually take effect on the settings the SDK reads.

Today the XML parser in AutoTestConfig reads the HotStartupTime, AliveTime and ReportTime keys. It writes the first two through AdDataManager.SettingsManager.getSettingsCache() and the third through DiskCache.setReportInterval2. Other call sites are being moved onto AdDataManager2: the countdown views and CpmAgent, while StartupLifecycle, already on AdDataManager2, now gets its watchdog from AdDataManager2.SettingsManager.getSettingsCache(). Once those sites move, overrides written through the old facade probably no longer reach the cache everything else reads. So I'm switching the import to AdDataManager2 and routing both setters through its SettingsManager.getSettingsCache().

On the new cache the hot-start setter is named setHotStartTime, not setHotStartupTime. setAliveTime keeps its name. For the report interval I call DiskCache.setReportInterval instead of the setReportInterval2 variant. I still need to confirm that DiskCache.setReportInterval takes an int in the same unit as before.

I'm keeping the per-key try/catch and the logging under flag || debugModel unchanged. A malformed number should still be caught per key without aborting the parse. The key strings stay the same, so existing test XML files keep working. A test should load an XML file carrying all three keys and check that the values appear in AdDataManager2's settings cache and the DiskCache report interval. It should also check that a non-numeric value leaves the earlier setting in place and that parsing moves on to the next key.